The replacement-parts fragment no longer builds. Its view model and cart factory have been reworked: members were renamed, and the cart-aware factories were merged into one shared factory, which the maintenance fragments already use. This fragment still points at the old factory class and the old member names. It needs to target the current view model API while behaving exactly as before. Each observer index from 0 to 4 must stay tied to the right data source. Saved events must still be restored from the arguments. Location updates must still start and stop under the same conditions.

Today the fragment builds its parts view model with a dedicated CartViewModelFactory that receives the context, the N()-scoped cart view model, and the value 5. It then wires five SostituzioneObserver instances by index. Indices 0, 1 and 3 are bound to replacementParts, removalParts and errorMessage, index 2 to loading, and index 4 to the cart's eventsAddedEvent. When the arguments carry an "events" key, it deserializes the raw string through viewModel.serializer into viewModel.events. It also calls startLocationUpdates and stopLocationUpdates on viewModel.locationProvider. None of those view model members exist any more under those names, and the dedicated factory class is gone, so the file has to follow the new shape.

The new ReplacementPartsListViewModel exposes the note as noteLive, the message stream as message, and the event list LiveData as events. SostituzioneClickListener already reads noteLive.d() and events.d() from it. The deserialized EventList now lives in savedEventList, parsed through jsonParser. Location control sits on serviceContainer as requestLocationUpdates and removeLocationUpdates, the same verbs the mechanical and Piton fragments now call on their repositories. The comment warns that the observers differ only by index, so I have to map carefully. Index 0 goes to noteLive, 1 to message, 2 stays on loading, 3 goes to events, and 4 stays on eventsAddedEvent. The observer's index handling probably expects those payload types, and I need to check that against SostituzioneObserver before trusting it.

For the factory I switch to app.presentation.main.ViewModelFactory with the same arguments: the context, the cart view model, and 5. The cart still has to be created first, because it feeds the factory. This file already imports app.horus.selection.ViewModelFactory for the activity-scoped factory, so importing a second class with the same simple name would clash. I use the fully qualified name inline, as ManutenzioneGenericaFragment does. The import of CartViewModelFactory goes away.

The edge cases stay as they are. savedEventList is only overwritten when the "events" key exists, and the raw string is passed to the parser unchanged. Updates start only when q() holds and fine location is granted, while J() always calls removeLocationUpdates. A test should pin down three things. Each observer index must receive its intended LiveData. A bundle with "events" must populate savedEventList, and a bundle without it must leave savedEventList untouched. Location updates must be requested only when both conditions hold, and J() must always remove them.